ReturnPolicyLayout still uses the unclearly named subject type from the jv0 package for its link-click stream and its unused public subject. The rest of the codebase is moving its event subjects onto standard RxJava subject types. This layout should follow the same convention so readers and callers see a recognisable type. Click behaviour must stay exactly as it is now.

Today the layout declares a public `subject` typed as `c_2<*>` and built with `c_2.U0<Any>()`. In `clickEvents()` it creates a fresh `c_2` on every call, wires `linkView`'s click listener to `onMoreDetailsClicked`, and returns that subject as an `l_2<in Any>`. The handler wraps the click in `qe.a_2.g(view)` and ends in `onMoreDetailsClickEvent`, which calls `onNext(qj.a_2.INSTANCE)`. Other holders of subjects are switching from `c_2.U0()` to `PublishSubject.create()`, so `c_2` is probably a publish subject under an unclear name. I only swap the type and factory here, keeping the same semantics: a new subject on each `clickEvents()` call, where only the subject returned last receives clicks.

The return type stays `l_2`, so I still need to check that `PublishSubject` can be assigned to `l_2<in Any>`. If it can't, this won't compile. The two private helpers take the new type. Callers that read or assign `subject` still need a look, because its declared type changes. A test should check that clicking `linkView` emits `qj.a_2.INSTANCE` to the most recent `clickEvents()` subscriber, and that nothing is replayed to an observer that subscribes after a click.